Activity request and result codes such as 112, 117, 108 and 509 are written as bare numbers at many call sites across the app: fragments, click listeners and the home activity. It is hard to see what each number means or which handler it pairs with, and one mistyped literal would silently break a result round-trip. These codes should be named and defined in one shared place.

In this click listener, both branches launch a screen with startActivityForResult on fragment.lifecycleActivity and pass the literal 112. Guests go to TrendingAlbumActivity and everyone else to RecommendedAlbumActivity. The same 112 appears in ContinueAlbumClickListener, HomeFragmentOld, the subscription-listing DebouncedClickListener, StoreFragment and HomeActivity. HomeActivity also uses 117, 509 and 108. Nothing ties a launch site to its onActivityResult check except the repeated number. I plan to put named constants in the existing AppConstants object and use them everywhere, instead of adding per-class companion constants, because the codes cross class boundaries.

Behaviour must not change. The constant for 112 has to hold exactly 112, and the others must keep their values. Both branches here still share one code, so the handler still cannot tell which screen returned; I am leaving that as it is. A test should check that each constant keeps its old value, and that StoreFragment still refreshes the coin balance on RESULT_OK. Other literal uses of these codes in the project still need a look.